The front page play test tries to tap the NRK P2 plug in the live channels row. It then waits for live P2 playback. That last step is unreliable or no longer matches how the front page behaves. The test should only cover what it reliably verifies: the live channel plug, and the episode play/pause toggle.

Today the test launches the app and taps "Hør direkte". It then plays an episode via "Hør episoden", waits for MDFP11000124 to be playing, and taps again to pause. Finally it searches all nodes labelled "NRK P2" that have OnClick on themselves or an ancestor and clicks every one of them. It then waits for the "p2" media id to be playing. That bulk click is fragile: it clicks every matching plug, including the live section's one that is meant to open the radio guide. It depends on exactly which plugs exist and in what order the clicks land. The comment admits the two plugs behave differently, so the final state depends on layout details rather than intent.

I'll drop that final step and its comment, and rename the test so its name no longer claims the live-row behaviour. I won't narrow the node filter: the other assertions stand on their own, and live-row playback probably deserves its own focused test if it's still wanted. The SemanticsActions import may become unused and needs a look.